The hot-music song list fragment drives its refresh layout through single-letter calls such as C(false), I(this), H(this), D(false) and l(). Nobody can tell from reading it whether load-more or pull-to-refresh is on, or which listener is being set. The fragment should configure and trigger the layout through its descriptive methods so the setup is readable and easy to maintain. Behaviour should stay exactly as it is.

Right now this fragment configures its refreshLayout with opaque calls. In loadInitialData it calls C(false) before viewModel.loadDefaultSongs(). In setup it calls I(this), H(this), D(false) and C(false). In setUserVisibleHint it calls l() when the page becomes visible. The existing comment says load-more stays off, so C must be the enable-load-more toggle. Similarly, I and H probably register the refresh and load-more listeners, D probably toggles refresh, and l probably starts an automatic refresh. The same letters appear with the same roles in the episode list, search list and account fragments, so I'm mapping them across all of those together: C to setEnableLoadMore, D to setEnableRefresh, I to setOnRefreshListener, H to setOnLoadMoreListener, and l to autoRefresh.

The replacement is a one-for-one rename. Arguments and call order stay the same, and the surrounding setNestedScrollingEnabled call is untouched. I need to confirm the named methods exist on the layout type this project actually uses. I also need to check that I and H really are the refresh and load-more listener setters in that order, since a swap would wire the wrong callbacks. A test should confirm that load-more stays disabled, refresh stays disabled, and autoRefresh fires on each switch to visible.